The Graph response parsing helpers (auth, user, user list, drive item, drive item list, site, site list) cast each Jackson result to the class they already pass to the mapper. The Graph service manager does the same when it reads a resource-owner detail by property. These casts do nothing: they add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the code look as if the return type were unsure. I want the unnecessary casts gone, with parsing and the property lookup behaving exactly as they do now.

Each parser in GraphUtils follows one pattern. If the raw response string is non-null and non-empty, it passes the string through ResponseParserUtils.filterJsonResponseString. It then creates an ObjectMapper and calls readValue with the JSON text and a target class such as GraphAuthObject.class or GraphSiteList.class. Otherwise it returns the variable, which keeps its initial value. Jackson's readValue(String, Class<T>) is generic and returns T, so the result already has the static type of the target class. The explicit cast in front of it is therefore redundant. It compiles to nothing useful and is exactly what linters flag.

The fix is simply to drop the cast at each of the seven call sites: auth object, user object, user list, drive item, drive item list, site and site list. I considered writing a single generic helper that takes the response string and a Class<T>, since the seven methods are near-identical. That would be a larger refactor touching method structure, though, and the stated goal is only to remove the warnings without changing behavior. I keep each method's shape, its null/empty guard and its filtering step as they are. Any exception from readValue still propagates the same way, since the call itself is untouched.

The service manager has a similar cast: in the lookup that fetches the discovery token for CloudProviderType.MICROSOFT, it reads token.getResourceOwnerDetails().get(property) and casts the value to String. Removing that cast only compiles if the resource-owner details map is already typed with String values. That is probably the case given the cast is being treated as redundant, but I need to confirm the declared type of getResourceOwnerDetails before removing it. If the map were raw or Object-valued, dropping the cast would break the build rather than be a no-op. The surrounding null checks on the token and on the details map, and the catch of AnAException and DGJdbcException returning null, stay as they are.

There is no runtime behavior change. Erasure already inserts the checkcast at the assignment, so the generated code is effectively the same. The main verification is that the project compiles cleanly with fewer warnings. A test should pin down that each GraphUtils parser still returns a populated object for valid JSON and keeps its current result for null or empty input. The property lookup should still return the stored string, and null when no token or no details are present.